Several of the mod's tests set up a fresh configuration directory the same way. Each creates a temporary folder, makes the Netherlicious subfolder, writes one or more .cfg files as UTF-8, and then starts the mod on the server or client side. WorldgenSettingsTest carries its own private file-writing helper for this, and other tests repeat the same lines inline. The duplication is noisy and easy to get slightly wrong. I want one shared way to start the mod with given config file contents, and the tests should use it.

Today WorldgenSettingsTest creates a temp directory with the "netherlicious" prefix and a Netherlicious folder inside it. It writes Worldgen.cfg, Structures.cfg and Crops.cfg through a private write helper and then calls StartedMod.start(dir, Side.SERVER). BigNetherTest, ClientSettingsOffTest, BlockSpectralDewTest, BlockPropertiesChangedTest and ModBlocksConfiguredTest each repeat the same temp-dir, mkdirs and Files.write steps. The cause is simply that StartedMod only offers start(dir, side) for starting from a prepared directory, so every test has to build the directory itself. Copies of the same scaffolding drift, and they bury the config text, which is the part a reader actually cares about.

I'll add a synchronized startWith(Side, String...) to StartedMod, taking file name and text pairs. It creates the temp directory and the Netherlicious folder, writes each pair as UTF-8, and returns whatever start(dir, side) returns. A varargs list of pairs keeps call sites flat and needs no map setup. The obvious alternative is moving the private write helper into a shared utility, but that still leaves every test building the directory itself. The loop steps through the array two at a time, so an odd-length array would throw on the missing text. That is acceptable for test code.

In this file the three writes and the start call become a single startWith(Side.SERVER, ...) call with the same names and texts, and the java.io.File, StandardCharsets and Files imports can go. The other tests switch over the same way. In ModBlocksConfiguredTest the start still runs after the etfuturum bone block is registered, so that ordering is kept. The existing tests should keep passing unchanged in behaviour. In this file that means the big Nether being enabled and ores, ruined portals and Hellderberry bushes being off, which the populated-world block counts verify.